The membership purchase fragment still extends the old MVP fragment base, which is being folded into one shared base in the mvp package with the other pages, so it no longer builds. Its member flag also needs a setter that other code can call as setIsMember.

MemberBuyFragment imports BaseMvpFragment from app.base. That base is being consolidated into app.mvp, where the new class inflates getLayoutId(), attaches the presenter in onCreate and calls lazyLoad() and onTabVisible() when the page becomes visible. Other pages such as PictureSelectFragment and BalanceWithdrawalFragment move to it too, so here I only need to switch the import. The generic arguments and the BaseView interface stay as they are, and the unchecked cast of this to V is harmless with V set to Any.

Kotlin compiles the setter of a property named isMember to setMember on the JVM. Callers probably expect setIsMember, so I keep the Kotlin name and pin the JVM setter name with @set:JvmName instead of renaming the property. Renaming would break Kotlin call sites. A test should check that setIsMember(true) sets isMember and that the fragment still inflates and loads under the new base.